The gender radio listener checks the next button through an opaque helper, `f.c.b.d_2.a`, whose purpose is unclear to anyone reading the code. It should use the standard Kotlin not-null expression check instead, so the intent is readable and matches the other screen listeners being cleaned up.

When a gender is chosen, this listener stores `sex` on the bean. It then reads `nextTv` from the `RadioGroupBinding`, and a second time only if the button is not yet enabled, and passes each read to `f.c.b.d_2.a` with the label "dataBinding.nextTv". If the button is not yet enabled, it enables it. The helper's name says nothing, but the call shape (a value plus an expression label) looks like a not-null expression check. I'll call `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` directly with the same arguments. I'm not adding an import and guessing at a new wrapper, because the fully qualified call is exactly what the sibling listeners like `EatingHabitsCheckListener` are switching to.

The enable logic stays exactly as it is: once any choice is made, the button becomes enabled even if `sex` falls back to 0. Nothing here disables it.

A test should pin down two things. First, after a check change a disabled `nextTv` becomes enabled and an enabled one stays enabled. Second, a null `nextTv` still fails with the "dataBinding.nextTv" label, probably as an IllegalStateException; that still needs a look.